Several creature tests each build their own breeding setup: they make a player, hand it two wheat, right-click both animals, then check that the wheat is gone. Each copy differs a little in how the player is made and what counts as "gone". Breeding tests should share one way of feeding a pair so they stay consistent and short. The breeding-to-young test in CreaturesTest should use it too.

In CreaturesTest, breedingTwoAdultsGivesTheirYoung loops over adult/young pairs. For each pair it gets a ServerPlayer from a local player helper, sets two wheat in the main hand, calls interactOn on two freshly spawned adults, and asserts that the held stack is empty via m_21120_ and m_41619_. BungleTest and MuffleTest repeat the same steps with their own player construction, and they check with assertEquals on m_41613_ instead. I am adding one static helper to TestWorld that creates a plain Player, gives it two wheat, feeds both entities and returns whether the stack is empty. Every call site then becomes a single assertTrue, and the one in CreaturesTest keeps the adult name as the message. Once that is in place, the InteractionHand import and the item wildcard import in this file are no longer used, so I drop them. Whether the local player helper is still needed elsewhere in the file still needs a look.

I chose to return a boolean rather than assert inside the helper, because each test keeps its own failure message. The helper also passes the wheat stack it created, so it does not depend on what the player reports as held. What a test must still pin down is that both adults accept wheat, using exactly the two items, and that a baby of the young type appears within the 100 ticks.